Three problems on the groups screen. Picking the server we're already connected to still shows the connecting dialog and handshakes again when the address string is a different object with the same text. After the screen is destroyed, its step-change timer keeps ticking and holds on to the screen. When more step changes arrive than one tick handles, one of them is silently lost. I want no reconnect to an unchanged, connected server, the timer to end with the screen, and no lost changes.

When a server is chosen, the code skips the reconnect only if `ip == ServerMng.getIp()` and the connection is up. That compares references, not text. An address that arrives in a broadcast extra is a new string, so the check fails and a fresh progress dialog and handshake start. I'll compare by value instead, calling `equals` on `ServerMng.getIp()`. Whether that can ever return null still needs a look. The timer is a separate issue: `onDestroy` unregisters the receiver but never cancels `timer`, so its thread keeps running `timer_task` against a dead activity. I'll cancel it right after `uninstallReceiver()`, before `super.onDestroy()`.

The drain loop in the timer task polls `StepChangeQueue` up front and again at the end of each pass. It also polls in the "equals next_change" branch before `continue`. It stops when the entry is null or `loop_count` reaches 50. After the 50th pass, the trailing poll has already taken the 51st entry off the queue. The loop then exits on the count, and that entry is thrown away. I'll put the limit check first and do the poll inside the loop condition, so nothing is dequeued unless it will be handled. Both in-body polls then go away. The `continue` path must still count toward the limit, and it does because `loop_count++` comes first.

Tests should pin all three. Rebroadcasting CONNECT_SUCCESSFULLY with `new String(LOOPBACK)` must not produce a new dialog, and the label must stay. After destroy, scheduling on `timer` must throw IllegalStateException. With the timer cancelled and 51 step changes queued, the first manual run of `timer_task` shows "49%" and the second shows "50%".